Several dialogs in the base activity show the wrong things. A message dialog puts its title in the message area and uses the message as the button label. The two-button wide dialog ignores the caller's left-button text and does not run the caller's button callbacks on the right buttons. A loading dialog can also outlive its activity. Users should see the intended title, message and buttons.

Today showMessageDialog calls showDialogWithButton with null, title, message and a dismiss listener. The title lands in the message slot, the message becomes the button text, and no title is shown. I'll pass title, message and getString("super_sure") so each value goes to its own slot. In the wrapper around showWideDialog, the left text is hard-coded to super_cancel and the left button gets the dismiss-only onClickListener. The caller's leftListener and rightListener sit one slot further along than their names suggest. I'll pass leftText and leftListener for the left button and rightListener for the right button. The dismiss-only listener goes last, and I'm assuming from the parameter order that this is the back handler. I still need to check showWideDialog's signature to confirm that.

onDestroy should dismiss loadingDialog when it is non-null and still showing, before super.onDestroy, so it does not outlive the window. A test should open the notice screen, call showMessageDialog through reflection, and assert that super_dialog_title and super_dialog_message hold the title and the message.